The result-fail screen binding calls base-class methods by short, opaque names (C, F, A, y, D) and sets the root tag by hand. It also leaves invalidateAll and setVariable unimplemented. It should use the readable data-binding API names and provide the full set of overrides, as the sibling layout bindings now do, so it stays maintainable and behaves like the other screens.

Right now ResultFailBinding builds its ten view slots through ViewDataBinding.C(bindView, 10, idToViewMap). It tags the root by calling bindView.setTag with R.id.dataBinding directly and schedules the first pass with F(). It overrides A, y and D for pending checks, executing bindings and field changes. Those short names are unclear to anyone reading the class, and the same cleanup is going across ResultConnectBinding, AboutBinding, ResultDetailBinding and LaunchAgreeBinding, so this one has to match. I'll call mapBindings(component, bindView, 10, null, idToViewMap), setRootTag, and requestRebind. The overrides become hasPendingBindings, executeBindings and onFieldChange. onFieldChange takes the object before fieldId, so its parameter order differs from D's, and I need to follow that order exactly.

The layout has no expressions and no variables. invalidateAll therefore only resets dirtyFlags to 1 under the lock and calls requestRebind, mirroring what the constructor does. setVariable returns false for every id. executeBindings still just clears the flags. I'd rather use the real base-class methods than copy the tag write inline, because the base probably does more bookkeeping than the tag write alone. A test should check three things: hasPendingBindings is true after construction or invalidateAll and false after executeBindings; setVariable rejects any id; and the root view resolves back to the binding.